When two different listeners ask to be notified at the same media time, only the first one ever hears about it. The second listener's event id is attached to the first listener's registration, so when the alarm fires the first listener receives both ids and the second gets nothing. Each listener registered at a given media time should get its own notification, carrying only its own ids and delivered in the context it registered from. Removing one id should not stop other listeners that are registered at the same time.

Right now `addMediaTimeNotify` keys alarms by the decimal string of the time and keeps a single `MediaTimeNotifyObject` per key. The first registration for a time creates that object, holding the listener and the registering thread's context, and sets the native alarm. Every later registration for the same time calls `addEventID` on the existing object without looking at which listener is asking. When the alarm fires, the posting code looks up that one object and calls `postMediaTimeEvent` on it, so every id goes to the first listener. `removeMediaTimeNotify` takes the id out of that single object and drops the map entry once the id array becomes null.

I don't want to collapse all listeners into one object holding a list of listeners, because each entry captures the context of the thread that registered it, and events are later posted in that context. Keying the map by time plus listener is also a poor fit. The native alarm is per time, and the firing path looks entries up by time alone. So I'll keep one map entry per time and link the entries for different listeners through a `next` field. A registration then walks the chain. If it finds the same listener, it appends the id there. Otherwise it hangs a new object, with its own listener, context and id, off the tail. Only the very first registration still sets the native alarm. Posting walks the chain and lets each entry post its own ids, all still under `m_NotifyTimerLock`.

Removal is the tricky part. It still takes no listener, so it has to strip the id from every entry in the chain. Any entry left with no ids must drop out, and that includes the head. I'll do this with a recursive helper on the entry. It removes the id locally, repairs `next`, and returns either itself or whatever follows it when it is empty. The caller then removes the map key if nothing is left, or puts the returned head back, because the head may have changed. Without that re-put, a removed first listener would keep the whole chain alive under a dead head, or the map would lose the surviving listeners. One consequence: if two listeners registered the same id at the same time, removing it clears it from both. That follows from the existing signature. Unknown times or ids still fall through harmlessly.

I'll update the doc comments on add and remove to describe the per-listener entries, plus the comment in the posting path. The native alarm handling itself stays as it is. Whether the native side needs clearing when the key goes away is something I still need to check separately.

Tests should pin down several cases. Two listeners at one time must each receive only their own id. A second id from the same listener must be appended to its existing entry rather than creating a second entry. Removing the first listener's last id must leave the second listener still firing, which exercises the head replacement. Removing every id must clear the time entirely, and removing an unknown id must change nothing.